Three faults around the junk-clean flow need fixing and covering by tests. The usage-access instruction screen should still show exactly one instruction page after it is rotated or otherwise recreated. The result screen should still show the native ad when that ad has no icon, leaving the icon's space empty, instead of failing. Once the result screen is closed, its ad should be torn down with it, so a later tap on the ad's button no longer counts as a click. These cases affect real users on rotation, with incomplete ads, and after leaving the screen.

The junk-clean tests already cover the usage-access guide: they grant access, restart the main screen and check that CleanerActivity starts. They also cover the result screen when everything was cleaned, boosted and cooled recently, including the "already optimized" hint and no interstitial. Nothing checks the instruction screen after recreation, a result-screen ad with no icon, or the ad's state after the screen is destroyed. The AppLockOptimizeActivity fix, where a missing icon becomes INVISIBLE instead of being dereferenced, suggests ResultActivity's ad binding probably has the same unchecked `getIcon().getDrawable()` call and needs the same guard. Probably it also keeps a live ad after onDestroy. For the instruction screen, recreation probably adds a fragment again on top of the one the fragment manager restores, so the code that adds the page needs a look for that.

In the guide test I build AppUsagePermissionInstructionActivity from the existing guide intent, call setup().recreate(), and assert that the support fragment manager holds exactly one fragment. Counting fragments pins the outcome and does not depend on how the activity avoids adding a second page.

For the ad case I set the "naai" config for INT_AD and mark all three actions as done now, so the screen shows the already-optimized state. I load a native ad through AdManager with a ConfigAdsTest.Rec, idle the looper, and null the ad's "icon" field with ReflectionHelpers, because no loader path produces an iconless ad. I then build ResultActivity, give it window focus, and idle the main looper for 4000 ms so the ad is placed. The first child of fl_adplaceholder must have iconIV INVISIBLE, not GONE, so the layout keeps its shape. After pause, stop and destroy, I click callToActionBtn, and rec.log must not contain "clicked". That shows the ad is released together with the screen.